The clock fragments no longer match the settings class. The colour the user picks for the clock is now exposed under a different accessor name, and the fragments still call the old one. So the battery text, the bottom text line and the digit column background can't pick up the user's colour, and probably don't build at all. Every digital clock fragment should read the colour through the current accessor. What the user sees should stay as it is: the same colour on the same views, at the same moments.

Each digital clock fragment reads the clock colour from the settings object in three places. The first is onCreateView, where it colours the battery TextView and the bottomHead TextView. The second is the refresh method, refreshBattery here and refreshColors in some sibling fragments, which reapplies the clock style and recolours the battery text and the digit column background. That background is only recoloured when it is a ShapeDrawable, GradientDrawable or ColorDrawable. The third is the sticky CallRecord subscriber, which recolours bottomHead. All of these go through getClockColor. The settings accessor that returns this colour is now called getUserId, so every one of these call sites has to follow.

The simplest course is a straight rename at each call site. I won't add a local wrapper or a second accessor, because that would leave two names for one preference. I'll keep the drawable type checks and the order of the calls as they are, so that other backgrounds and a null background are still left alone. getUserId is a misleading name for a colour value, and the reason for that name is unclear to me. Still, it is the accessor the settings class offers now, and it is the one these fragments must call. DigiThreeFragment and DigiSixFragment have doc comments that name the colour source, and I'll update those to match.

This goes beyond this file. DigitalEightFragment, DigiThreeFragment and DigiSixFragment need the same edit, and probably other fragments that use the colour too. I'll search the whole project for getClockColor so that no caller is left behind. A test should set a known colour in settings and then run onCreateView, the refresh method and a CallRecord event. It should check that the battery text, the bottom text and a GradientDrawable or ColorDrawable column background all end up with that colour.